The shared-preferences helpers in the storage module all end in a stray "2": putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. Nothing explains the suffix, and it makes callers such as UserPreferences look as if a second variant exists. Callers should be able to use plain names like putString, getInt and remove, with no change in behaviour.

Each of these top-level functions wraps the private Context.sharedPrefs() extension, which opens the "quill" preferences in MODE_PRIVATE. The writers go through edit() and apply(). getBoolean defaults to false and getInt defaults to -1. getStringAsync has no suffix, so the names are already inconsistent. I want a pure rename: the bodies, defaults and comments stay exactly as they are. That includes the note that -1 cannot be told apart from a missing key. I'm not adding forwarding aliases under the old names, because two names for one helper is the confusion I'm trying to remove.

These are top-level functions in app.storage, so every import and call site has to change along with them. In UserPreferences that means the imports and the accessors for auth token, unique id, adverts, credits, age, gender, language, hearingLoss and hearingStatus. Other callers probably exist and need a search. The new names are generic, so I also need to check that a bare remove or getInt doesn't clash with another import in those files. The compiler will catch anything I miss. Tests only need to confirm that values round-trip as before.